The device list row and its adapter are hard to read and maintain. The image loader is typed and called through unclear names (d_2, b_2, and calls like p, j1, k, v, C), so nobody can tell at a glance what loading or cropping happens. The row's view bindings also use names that should line up with the row layout's view ids. I want this code to read as plain, recognisable image-loading calls with clearly named views. Rows must look and behave exactly as they do now: same image size, cropping, swipe tint and delete behaviour.

Right now DeviceInfoViewHolder takes an image loader typed as d_2<Drawable>. In bind it sizes deviceImage from the bean's width and height and loads imgRes with imageLoader.p(...).j1(...). It stores the bean as the tag on deviceName, gives deviceImageCover the same LayoutParams instance, and sets the name text to the ssid. The swipe listener tints contentView and hides the cover while the menu is open, then reverses both on close. delButton closes the swipe layout and deletes whichever bean sits in the tag. The adapter builds the single shared loader with b_2.k(frag).v().C(). From their use, these calls are almost certainly Glide: with(fragment), asDrawable(), centerCrop(), load(), into(). But the names hide that.

The fix is to use Glide's own API directly. The holder takes a RequestBuilder<Drawable>, bind calls load(data.imgRes).into(...), and the adapter builds Glide.with(frag).asDrawable().centerCrop(). I could wrap the loader behind a small interface of our own, but that adds a layer without need. Glide's real types are already what the code depends on, and naming them makes the crop and load steps obvious. At the same time I'm moving the bindings to smContentView, ivDeviceImg, ivDeviceImgCover, ibDel and tvDeviceName. Binding property names come from the layout ids, so the row layout needs those ids, and I still need to check that item_device_info agrees. Anything else that touches these views or the old loader types, including the connect holder the adapter creates, also needs a look.

The behaviour to keep is subtle in a few places. The cover must still share the exact LayoutParams object with the image, so both keep the bean's size. The bean must still live on the name view's tag, because the delete listener is installed once and casts that tag. That cast only works once bind has run, and I'm not changing it. The tint and cover-visibility toggles must move to the renamed views as a pair, or a closed menu could leave a tinted row or a hidden cover.

A test should bind a bean with a known width, height, image resource and ssid. It should then check that the image and cover have that size and that the name shows the ssid. It should open and close the swipe menu and check the background and cover visibility. Finally, it should tap delete and confirm the listener receives that same bean.